The test suite still carries the numbering of some external job list. Class comments open with "Job 19:" or "Jobs 9-13:". Method names start with prefixes like job9_. Test data embeds the numbers too: VINs such as JOB19VIN000000019, a login "job19.user", and an FTP folder "job20". One FTP test class is even named after "jobs". A reader without that list gets nothing from these labels, and they go stale as the list changes. I want the tests to describe only what they exercise, with the behaviour and the coverage left as they are.

Right now FormManagerTest's class comment begins with "Job 19:". Its inline form XML gives the vin field the value JOB19VIN000000019, and the test user logs in as "job19.user". The assertions read those same strings back. The first comes from the first parsed object. The second appears inside the "19|job19.user|false" check after reading and the "19|job19.user|@curUsr|false" check after rereading. The job number means nothing here. The test is about reading a form with its subfields, image fields and the @now/@curUsr/@curOsb defaults, then saving, rereading and archiving it. The job label is only an external reference, and it pins nothing in the code.

The same pattern runs through several siblings. LogLotDaoTest says "Job 21" and uses JOB21 VINs. StoredDamagesTest says "Jobs 9-13" and has job9_ through job11_ method prefixes and JOB9/JOB10/JOB11 VINs. LogLotListActivityTest says "Job 15". FtpJobsTest covers jobs 17 and 20 and has a "job20" remote folder. I'm cleaning them all together so no lone job reference is left behind. Other files change too, so I still need to search the project for remaining "job" tokens.

In FormManagerTest I only drop the "Job 19:" prefix from the comment and keep its description. For the data I change the JOB prefix to TST rather than inventing new VINs. That keeps TST19VIN000000019 at 17 characters, like a real VIN. If any form or DAO code ever checks VIN length, it behaves exactly the same. I'm keeping the digit 19 on purpose. The test also uses tlsId 19, osb id 1919, form_19.xml and IMG_19.png. Those numbers are only consistent fixture values now, and renumbering them would add churn without clarity. The login becomes "form.user", which says what it is. Because the login is echoed as the sysUsr field's valueText, its content doesn't matter as long as the XML and the assertions agree.

The edge case to watch is consistency. Every place a string is written must change together with every place it is read back. In FormManagerTest that means the XML attribute and the assertion on the first object's value. The login appears in setLogin, in the assertion after reading and in the assertion after rereading. The rereading check matters most. It shows the value text saved to the file is the login, while the default stays "@curUsr" even when the form is reread with an empty SysUsr. Missing one occurrence would break the test without any real regression.

In the other files the same care applies. The lot lookup by the VIN part "JOB21VIN" becomes "TST21VIN". It must still match several cars, so that getLotByVin returns null. The list search "listb" still matches only TST10LISTB0000010, because the prefix change doesn't touch that substring. The FTP folder renames must cover mkdirs, upload, download, the "/missing" paths and the local paths that get checked. Renaming FtpJobsTest to FtpTransferTest also means moving the file and checking any suite or build references to the old name.

No production code changes. The tests should keep pinning exactly what they did before. Question fields are dropped and image fields are kept apart, with four objects. @now yields a date-time in the "yyyy-MM-dd HH:mm" shape. @curUsr and @curOsb resolve to the user and person ids and texts. Saved values survive the reread. The archive is created and then cleared. The suite should pass just as before, only without the job labels.